When the GIF surface is destroyed and recreated, for example after the app goes to the background and comes back, the animation stays frozen even though playback was never paused by the caller. Playback that was already requested should resume by itself once the surface is usable again.

Right now surfaceCreated only sets surfaceReady to true and relies on updatePlayback or setPaused(false) to start frames. surfaceDestroyed sets paused to true under the lock and removes frameRunnable, but it never clears surfaceReady. After a recreate, nothing posts frameRunnable, so the view stays still until someone calls into playback again. Leaving surfaceReady true while there is no surface is also wrong, since other paths may treat the view as drawable.

I'll clear surfaceReady in surfaceDestroyed, inside the same lock as paused. In surfaceCreated I'll remove any pending frameRunnable and post a new one, so there is never a duplicate callback chain. Whether that frame actually draws should be left to frameRunnable's own checks, which probably return early when paused or nothing is loaded. I need to confirm that, and also whether paused set in surfaceDestroyed ever lets playback come back without an explicit call. A test should pin down that a destroy then create restarts frames when playback was requested, does not start them otherwise, and never leaves two runnables queued.